Entering a room goes through two helpers with unclear capitalised names, one that tries to enter the room and one that fetches room info. The entry flow should use the project's regular functions for these two steps, so the code is easier to follow and maintain.

Today, once exitLastRoom reports "success", EnterRoomHelper starts a coroutine on Dispatchers.IO. That coroutine calls TryEnterRoomCoroutine with the roomId, the helper, and the caller's callback wrapped in ResultCallback. Any other result is shown through ToastUtils. Later, the room-info request is made inside withContext(Dispatchers.IO) by calling RoomInfoCoroutine with the helper and requestBody. Both names read like class constructors, which makes it unclear what they do. Since no other file changes, I am relying on tryEnterRoom and getRoomInfo already existing elsewhere in the project with the signatures I need, and that still needs checking. I am changing only the two call sites and leaving the rest of the flow as it is.

tryEnterRoom expects a (String) -> Unit, so I cast ResultCallback(callback) to that type. This cast is the weak point. If ResultCallback is not actually a function type, the cast compiles but throws at runtime. I need to look at ResultCallback's declaration before relying on it, and if it is not a function type, pass callback in a form that tryEnterRoom accepts without a cast. For getRoomInfo, the code right after the call handles a non-200 reply by posting FootMarkEvent with its last flag true, so getRoomInfo has to return a value carrying the same status as before. A test should enter a room after a successful exit and confirm the callback receives the result string without a cast failure. It should also check that a non-200 room-info reply still posts FootMarkEvent with the failure flag set.